On the auto-reply header screen, the back arrow and the status-headline row are wired through generic numbered click dispatchers. That makes it unclear what either tap does, and it is hard to check from a test. The wanted behaviour is plain. Back returns to the previous screen. Tapping the headline opens the edit sheet, filled with the header currently shown, and saving stores the typed text as the new header. Flipping the enable switch still stores the enabled state. The settings screens are being covered by user-driven tests, so each of these actions has to be observable.

Right now `imgBack` gets a `ViewClickListener(12, this)` and `parentStatusHeadline` gets an `OnClickDispatcher(this, 7, binding)`. The fragment never says what case 12 or case 7 does; it is decided inside those dispatcher classes, and I can't tell the intended behaviour from this file. `onCheckedChanged` hands `HeaderEnableDtoSyncer(viewModel, HeaderEnableDto(isChecked), null)` to `viewModel.launch` as the block, with a trailing null whose role is unclear. The screen and fragment settings tests I'm writing drive this screen like a user and need the back, edit and toggle behaviour to be explicit and predictable.

I'll replace the dispatchers with inline listeners. Back calls `Navigation.findNavController(requireView()).navigateUp()`. Tapping the headline constructs `HeaderEditSubMenuFragment` seeded with `txtStatusHeadline.text.toString()`. Its save callback launches `HeaderDtoSyncer(headerViewModel, HeaderDto(header))` on the view model, and the toggle path uses the same two-argument syncer-invoked-in-launch form. I'm choosing local lambdas over adding more numbered cases to the shared dispatchers because the other screens are moving the same way: the fixed-replies screen and the out-of-days dialog are dropping `OnClickDispatcher` and `ViewClickListener` too. Keeping the behaviour next to the view makes it readable.

Several details matter. The sheet has to be shown on `childFragmentManager` under the tag "dialogAddEditSubMenuFragment", because the test helper looks up dialogs through the current screen's child fragment manager by tag. The seed text is read when the row is tapped, not when the listener is attached, so the sheet always reflects the header currently displayed. The callback reads `headerViewModel`, which is only assigned in `onViewCreated`. That is fine because the listeners are attached inside `binding?.apply`, and clicks can only arrive while the view exists. I'm also making `binding` non-private, as EvsaRelFragment does with its fields, so tests can probably reach the views directly. The remaining users of `ViewClickListener` and `OnClickDispatcher` case numbers across the project still need a look before those classes are trimmed.

A test should open the screen and tap the back arrow, then assert that the nav controller has left the header destination. It should tap the headline and assert the sheet appears under its tag with the current header text filled in. It should then type a new value, save, and read the stored header back where the auto-reply path reads it. Finally it should flip the switch and confirm the stored enabled flag follows.